Accounts on Gmail/Googlemail, Outlook/Hotmail/Live and my.com are recognised by their mail domain, but they cannot sign in yet. Their account types have no sign-in strategy at all. The comment on the type enum even says they only get one "with the OAuth and SMS sign-in". A user with a Google, Outlook or phone-based my.com address should be able to add the account. For Google that means picking a device Google account or going through a web form, for Outlook the OAuth form, and for my.com the phone and SMS code.

Today the Type enum in Authenticator gives DEFAULT a PasswordAuthStrategy with the shared defaultPasswordChecker. OAUTH, OUTLOOK_OAUTH and SMS are built with a null strategy. Each keeps its FirstFieldValidator and its domains. So any path that asks one of these types for its strategy has nothing to run, and probably fails or falls through. The cause is that the OAuth and SMS strategies were never attached to the enum.

I plan to give each type a real strategy. OAUTH gets GoogleAuthHoneycombStrategy, OUTLOOK_OAUTH gets O2AuthStrategy and SMS gets SmsAuthStrategy. Google's sign-in needs Google's own OAuth client, not the app's. OAuthParamsProvider already reads the app's client from string resources, so I will generalise it to take the seven string ids in a fixed order and keep a no-argument constructor for the app's client. I prefer that to a second provider class. Authenticator then holds one static googleParams built from the google_oauth_* strings, which need an import of ru.pelraro.widget.R. defaultPasswordChecker and googleParams need not be declared before the enum's constants use them; both are static fields on the outer class, and the outer class is initialised before the enum's constants read them. The enum's doc comment loses its note about strategies coming later.

The strategies start further steps that LoginActivity has to handle: account picking, SMS code, the OAuth web form, and Google's recovery screens for permission or Play services. Those change alongside this. The tests should pin down several outcomes. A Google pick intent resolves to the login activity and offers the device accounts. With no Play services, the failure shows as a network error. A recovery intent is re-run once granted. An answer at the form's redirect address completes the sign-in for Google and Outlook.